When the images in the collapsing composition layout are resized more than once, for example after a size change, a branch that once centred the image and marked it as fitting the width leaves those values in place. Later layouts keep the stale offset and flag when they no longer apply. Each call should compute the layout fresh.

In setImages, one branch sets the image's layoutParams.leftMargin to half of the overlay's scaled width plus the divider width. It also sets fitsWidth to true and bottomPanelHeight to 0. No other path resets the margin or the flag, and the doc comment even says fitsWidth is only ever set to true. The method reuses the view's existing layout params, so the margin probably carries over. A later call that takes the other path then keeps the old left margin and a true fitsWidth.

The simplest fix is an else branch that sets leftMargin to 0 and fitsWidth to false. That makes every call decide both values. bottomPanelHeight is not reset there. I am relying on the caller to set it again before each call, and that still needs a check. I will update the doc comment to match. A test should call setImages twice, first on the centring path and then on the other, and check that the margin is 0 and fitsWidth is false afterwards.